The tab thumbnail database keeps one shared helper for the life of the process. When the application instance is replaced, as happens between Robolectric tests, the stale helper is still handed out and bound to the old application. Tests currently have to reset it by hand. The helper should follow the current application on its own.

Right now getInstance builds a DbTabThumb from context.getApplicationContext() only when mInstance is null, and returns that same object from then on. Under Robolectric each test gets a fresh Application, but the static survives, so later calls get a helper tied to the previous application and its database files. TabsTest works around this with an @Before that nulls DbBookTab.mInstance and DbTabThumb.mInstance. I would rather fix the cause than keep that hook, since any new test touching these tables would need the same reset.

My plan is to remember the application the helper was built for in a static mApp, compared by identity. Inside the existing synchronized block, I rebuild the helper when mInstance is null or when mApp differs from the caller's application context. In a normal app run the application never changes, so the helper is still built only once. DbBookTab.getDb has the same pattern and needs the same treatment. With both fixed, the @Before in TabsTest can go. A test should confirm that tabs and thumbnails start clean across successive test applications without any manual reset.